The home-page device code in this module looks up resources and view helpers in several inconsistent ways. This adapter goes through a GroupResources holder with lower-case nested names, the device item delegate uses the same holder with capitalised names, and visibility is toggled through ViewVisibilityUtils here but ViewDisplayUtils in the fragment. The sensor status view is driven through a method named only `a`. Readers can't tell whether these are the same thing, and a mismatch is easy to miss. The module should use one resource access path and one view helper, with readable call names, and behaviour should stay exactly the same.

BaseRoomDevAdapter builds a multi-device card. It inflates group_classic_item_dev_mult, finds its views by id and attaches one click listener to both the function icon and the card. That listener dispatches on v.getId(), calling onItemClick for cv_multi_item and onSubItemsClick for iv_func_icon. On bind it sets the icon, name and room text, computes online state, shows the BLE status icon and styles the card shadow. Every id, layout, dimen, drawable and colour is reached through GroupResources. Visibility goes through ViewVisibilityUtils. Colours come from ColorResolver.getColor, and the shadow is applied with CardStyler.applyShadowStyle.

The need is consistency. Within this module the same resources are spelled GroupResources.id here and GroupResources.Id or GroupResources.Dimen in DeviceItemDelegate. The fragment shows and hides views with ViewDisplayUtils, logs with L.d, and gets ids and its layout through GroupResources as well. Three spellings for one idea make the code harder to read and easy to get wrong. The call sensorStatusView.a(...) tells a reader nothing about what it does. I want every file to reference the module's generated R class directly and to use a single ViewUtils for show, hide and setClickListener. Colours should come from ContextCompat.getColor, and the card shadow should go through CardStyler.apply. The sensor view should be called through setStatus, which takes the same arguments in the same order. I'm not adding another wrapper on purpose: a wrapper is exactly what caused the drift, and R with ContextCompat is the stock Android path that anyone can follow.

The id checks in the click listener stay as if/else comparisons against R.id.cv_multi_item and R.id.iv_func_icon rather than a switch. In a library module R fields are probably not compile-time constants, so a switch could fail to compile. The if/else form works either way.

The logic must not move. The online rule stays the same: BLE_OFFLINE forces offline, and any other status defers to isOnline(). The BLE icon still shows the online drawable only for BLE_ONLINE. The function icon is shown only when there are sub-items and the status isn't BLE_OFFLINE. bindOffline still sets alpha to 0.5 and hides the function icon. The name padding still picks dp_8 when either the function icon or the room text is visible, and dp_18 otherwise. One thing to check is that ContextCompat.getColor resolves white and dev_card_shadow to the same values ColorResolver did. On newer API levels it resolves against the context's theme. I also need to confirm that CardStyler.apply takes the same parameters in the same order: background colour, corner radius, shadow colour and the three offsets.

The other adapters and the fragment need the same treatment: DeviceItemDelegate with its capitalised holder names and the fragment with ViewDisplayUtils and L.d. The new BaseFamilyFragment already uses R.id and R.dimen. Any remaining references to the old holder and helper names across the module still need a look, so nothing is left half-migrated. The imports follow from this: ContextCompat comes in here, and the fragment's unused logger import goes away.

A test should pin down the click dispatch. A tap on the card reports onItemClick with the tagged item, and a tap on the function icon reports onSubItemsClick with that item's device list. It should also check visibility: with BLE_OFFLINE the function icon is hidden even when sub-items exist, and the status view gets isOnline false. The room text should be hidden when the room is empty. Padding should be dp_18 only when both the room text and the function icon are hidden. An offline card should render at half opacity.